The animation playback and editor code is cluttered with casts and padding such as "+ 0f" or "+ 0.0" that add nothing to the arithmetic. Remove that noise so the code reads plainly, while every clamp and progress fraction keeps exactly its current value.

In Animator, both the per-frame advance and the single-step path clamp with "tick = (float) current.duration" whenever tick passes the duration. The explicit cast is only needed for a narrowing conversion. Since tick is a float, the assignment should compile without it as long as duration is an int or a float, which is probably the case. Dropping the cast leaves the clamp and the "end branch on the next call" behaviour exactly as they are. The risk is that duration turns out to be a double, so I need to confirm its type.

The related spots carry the same risk in a sharper form. These are the scrollbar progress in NewAnimationGui and TickMarkerWidget, the mouse-to-progress sums in the keyframe widgets, and the lap progress in RepetitiveAnimation. Once the cast or "+ 0f" is gone, each division stays fractional only if one operand is already a float or a double. That probably holds for getTick(), tick, mx and currentLapTick, but I need to check each one. Otherwise integer division would quietly round progress down to a whole number. A test should pin tick 30 of a 60-tick animation to 0.5, and the lap example with duration 10, offset 4 and lap tick 7 to 0.5.